Offline downloads of HLS items fail when the item's address points at a master playlist rather than a media playlist. The downloader treats the master's variant entries as if they were segments, so the user gets no usable offline copy. The download should instead follow the highest-bandwidth variant and save its segments and key. Many sources serve master playlists, so this matters.

Right now OfflineDownloader reads the playlist text and walks its lines, collecting segment URLs and resolving relative ones against the response URL, or the item's playlistUrl when the response URL doesn't start with "http". A master playlist has #EXT-X-STREAM-INF lines followed by variant URIs, so those URIs end up being fetched as if they were segments. StreamResolver already has bestVariant, which picks the variant with the largest BANDWIDTH, or the first one when none has a bandwidth. It is private, so I'll make it package-visible and reuse it instead of writing a second parser. Before the segment loop, while the text still contains #EXT-X-STREAM-INF, I'll resolve the chosen variant against the current base, fetch it, throw on an error, and swap in its text and URL as the new base. The loop is capped at three hops so nested or looping masters can't spin forever. If bestVariant returns null, the loop stops.

The test serves a master with a low variant at an absolute path and a high variant at a relative one. The high variant's listing URL is larger in bandwidth but later in the file. The test must check three things: the saved index.m3u8 has the key inlined and the local segment names, the segment content matches, and no request ever hits the low variant's path.